The stub reservations list behind the "My reservations" screen has fallen out of step with the reservation models. Their named arguments still use the old property names, such as reservable, guestsCount, date, status, photos, street, neighbourhood, festival, summary, reviewScore, presaleFrom and presaleTo, so the stub no longer builds against the current model classes. The stub must match the current models so that stub builds and offline development keep working. Festival entries should carry a price rather than a review score. The four sample reservations should otherwise say the same things as before: the same restaurants, dates, guest counts and statuses.

`StubMyReservationsDataSource` keeps a private `reservationsInfo` list of four `ReservationInfo` entries. Each entry nests a `Reservation`, a `ReservationRestaurant` with `RestaurantPhotos`, `Region` and `Location`, and, for the two festival entries, a `FestivalInfo`. Most arguments are passed by name, though `Day`, `Slot`, `RestaurantPhotos`, `Location` and the trailing `false` take positional ones. So any rename of a constructor parameter that is passed by name here breaks this file at compile time, even though the data itself is fine. The sibling stubs, `StubUpdateReservationDataSource` and `StubUpdateFestivalReservationInvoiceInfoDataSource`, are being moved to the same new vocabulary in the same change. That tells me the model parameters are now probably `reservableId`, `guests`, `day`, `reservationStatus`, `restaurantPhotos`, `address`, `zone` and `festivalInfo`, and on `FestivalInfo` they are `slogan`, `price`, `startsAt`, `endsAt` and `state`.

I update the named arguments in place and leave the data alone. I could switch to positional arguments so that future renames stop hurting. But that trades a loud compile error for silent mix-ups whenever two adjacent parameters share a type, and the pairs here do: `name`, `address` and `zone` are all strings, and `startsAt` and `endsAt` are both `LocalDateTime`. Named arguments are the safer choice for fixture data, so I keep them.

`reviewScore` to `price` is more than a rename. It is a different concept, and a score of 5.0f would read oddly as a price. I give both festival entries 49f instead. That is a plausible ticket price, and it can't be mistaken for a leftover rating. Everything else keeps its value: the ids, restaurant names, street strings, zones, region ids, the dates of 2020, 2019, 2015 and 2014, the guest counts of 2 and 4, the single 10:00 morning slot, the SUCCEEDED and FAILED statuses, and the SALE and PRESALE festival states. The two daily entries keep `festivalInfo = null`.

One detail needs care. Each `FestivalInfo` call ends with a bare positional `false` after named arguments. Kotlin accepts that only while every preceding named argument sits in its declared position. So the renamed `FestivalInfo` must still declare `id`, `name`, `slogan`, `price`, `startsAt`, `endsAt` and `state` in that order, with the boolean last. If the model reordered anything, this will not compile, and I will have to check the declaration and probably name that last argument too. The list also repeats `ReservationId("1")` and `ReservationId("2")` across entries. That is unchanged, and I leave it be.

Beyond this file, any other stub, dummy factory or test that builds these models needs the same treatment. The dummy helpers are already moving to `festivalMenu`, `title`, `quantity`, `unitPrice`, `totalPrice` and `reservationStatus`. Mappers and UI code that read `status`, `festival`, `street` or `neighbourhood` off these objects probably need a look as well, unless the rename already covered them.

A successful compile is the main check. Beyond that, a small test on the stub should confirm that it still returns four reservations. It should check that their `reservationStatus` values are SUCCEEDED, SUCCEEDED, FAILED and FAILED. It should check that entries one and three carry `festivalInfo` with state SALE and PRESALE respectively and a price of 49f, and that entries two and four have none. That test would catch an accidental swap of `startsAt` and `endsAt` or `address` and `zone` only if it asserts those fields too, so I would assert the first entry's address "ul. Verde 15" and zone "Mokotow" explicitly.